In the scene switch key edit list, scrolling while the list is locked can leave checked rows drawn as disabled. Binding a row can also fire the change callback for the wrong item. Rows should always show their own state, and rebinding should never report spurious toggles.

In onBindViewHolder, the locked branch disables the checkbox only when the item is unchecked and never re-enables it otherwise. Because RecyclerView reuses holders, a checkbox disabled for an unchecked row stays disabled when that holder is later bound to a checked item. Setting enabled directly from items.get(position).isChecked() covers both cases in one call. The unlocked branch already sets enabled to true explicitly, so it needs no change.

The second problem is that setChecked runs while the holder still carries the listener from its previous binding. Flipping the state fires that old listener with the position captured earlier, so the callback reports a change the user never made. The listener is probably attached again right after this. Clearing it with setOnCheckedChangeListener(null) before setChecked is the usual fix and is simpler than guarding inside the listener. A test should bind a recycled holder from an unchecked locked row to a checked one and assert the checkbox is enabled. It should also assert that no callback fires during binding.